When native code leaves a TagEventItem's input or direction section unfilled, a new instance reports the input as valid and the direction as 0, the same as real data. Empty sections should read as absent, so callers do not act on values that were never delivered.

Right now the input section's isValid() returns m_state >= 0. The Java default for an int field is 0, so an instance that native code never touches counts as valid, and the comment even says so. In the same way, SectorDirection's m_direction defaults to 0, which cannot be told apart from a direction that was actually reported. BrmItem has the same pattern and gets the same fix, so TagEventItem should follow it for consistency.

I'll initialize m_state and m_direction to -1 in their declarations rather than add a separate "filled" flag. Native code or Jackson will overwrite the field whenever the section is present, so the negative sentinel is enough, and the existing m_state >= 0 check already treats negatives as absent. I'll also update the doc comment. A test should build an empty TagEventItem and assert that its input reports not valid. It should probably also assert that direction reads -1.